The symbolic dynamics output dialog is already a JDialog, but showDialog tries to put it inside a second, newly built modal JDialog. Swing does not allow a window inside another window, so the dialog cannot be shown. It should open as a modal dialog on its own, with Enter pressing OK, and still report whether OK was pressed.

SymbolicDynamicsCreateOutputDialog extends JDialog, yet showDialog builds a new JDialog(owner, true) and calls add(this) on it. That treats the class as if it were a panel. Adding a top-level window to a container is rejected by Swing, so the wrapper approach cannot work. I will make this instance the dialog: assign dialog = this, call setModal(true), set okButton as the default button on its own root pane, then pack. I keep the rest of the flow as it is: reset ok, resolve the owner, set the title on every call, and rely on the blocking modal setVisible(true) before reading ok. The other create-output dialogs and DFADialog need the same change, along with their comments and javadoc, because they still describe a wrapper.

One point still needs a look. A window's owner is fixed when it is constructed. Once dialog is this, the check dialog.getOwner() != owner can stay true on every call whenever the parent's Frame is not the one the dialog was built with. A test should confirm three things: the dialog becomes visible without an exception, Enter triggers OK, and showDialog returns false when the window is closed without pressing OK.